In VastAdManager, buildRequest has names that say nothing. The parameter is just `str`, and the locals carry awkward factory-style names like `createAdDisplayContainer` and `createAdsRequest`. That makes the method harder to read than it should be. The method should read cleanly with descriptive names, and its behaviour must not change at all.

Right now buildRequest takes a `str` argument and does three things. It builds an AdDisplayContainer through ImaSdkFactory and sets the player and ad container on it. It creates an AdsRequest. Then it sets the ad tag URL, the content progress provider and the display container on that request and returns it. The trouble is naming. `str` hides the fact that the argument is an ad tag URL. The locals share names with the factory methods that produce them, so `createAdDisplayContainer.setPlayer(...)` looks like a method call chain at first glance. I'll rename these to `tagUrl`, `displayContainer` and `request`. The same cleanup is happening in the other ad managers alongside this one.

This is purely local. The method is private and its signature keeps the same type, so no callers need changes. I'll keep the order of the setter calls and the use of this.player, adContainer and this.progressProvider exactly as they are. Nothing new needs a test. Existing coverage of the request setup, if there is any, should still pass.